The password change request builds its URL with ServerConfig.getAuthParams. Other request builders use getUrlSuffix, getParams or getCommonParams for the shared query tail, and pageSuffix, suffix, fileExtension or extension for the page extension. All requests should append the same common parameters through one helper, so server calls stay consistent and maintainable.

ChangePasswordTask builds the UserPswEdit URL from the base URL, the page extension, the URL-encoded old and new passwords, and finally ServerConfig.getAuthParams(activity). LoginTask ends its URL the same way. Elsewhere the shared tail goes by other names: getUrlSuffix in the pay-check and argue tasks, getParams in MessageSendTask, and getCommonParams in several others. The page extension also appears as pageSuffix, suffix, fileExtension and extension. These names probably all mean the same thing, but the spread makes it unclear whether every request carries the same common parameters. I am settling on getCommonParams and pageExtension because more call sites already use them than any other name, and the new ChangeUsernameTask is written that way too.

In this file the only edit is swapping getAuthParams for getCommonParams. The passwords stay encoded with URLEncoder.encode exactly as now. Still to check: the alternative accessors in ServerConfig really return the same string, and every other caller moves over. A test should confirm the built URL still has OldPassWord and NewPassWord followed by the common parameters.